The reporter type that channel adapters receive in `init` and in every ad-loading method is being renamed in the shared library to `AdLoadStrategy`. This Baidu-backed adapter still imports the old `AdReporter2` name and uses it in all of its method signatures. Once the library changes, the adapter no longer compiles, and its `init` no longer overrides the base class. The adapter needs to accept the renamed type everywhere it takes the reporter today. How it initializes, loads interstitial, splash, reward and content ads, and reports errors should not change at all.

Today this adapter imports `com.fn.sdk.library.AdReporter2`. It takes that type as the first parameter of five methods: `init`, `interstitialAd`, `splashAd`, `rewardAd` and `cpuAd`. `init` carries `@Override`, so its signature has to match what `ChannelAdapter` declares. The four ad methods are plain public methods with the same six-argument shape: reporter, `Activity`, `ViewGroup`, plat id string, `AdBean` and `AdLoadCallback`. Each one casts the callback to the concrete listener type it expects.

The need comes from the library side. The reporter type is now `AdLoadStrategy`, and the sibling adapters (F15, F17, F26, `WindmillChannel`) are moving to it in the same way. If this file keeps the old import, it breaks the build. Even if a stale copy of the old type lingered, `init` would stop matching the base class and the `@Override` would fail.

One option is to keep a deprecated `AdReporter2` alias in the library so this adapter can be left alone. I don't want that. The override has to track the base signature exactly, so an alias helps only if the base class still declares the old type. That would leave two names for one concept across every adapter. A straight type substitution is simpler and matches what the other adapters are doing.

I'll change only the import and the parameter types. The parameter names stay as they are, including the oddly named `container` on `interstitialAd`, so the method bodies don't need touching. Everything inside stays the same. That covers the unchecked listener casts, the `initialized` checks, and `init` dereferencing `fnAdPositionBean` before any check. This is a type rename, not a behaviour change.

One thing still needs a look. The ad methods aren't overrides, so whatever dispatches to them probably finds them by name and parameter types, possibly through reflection. If a caller builds its lookup with the old class, it would silently fail to find `cpuAd` or `splashAd` rather than fail to compile. I need to check that dispatch code and the remaining adapters for any leftover reference to the old name.

A test should check several things:
- The adapter compiles against the library.
- `init` resolves as an override of `ChannelAdapter`.
- Each of the four ad methods can be looked up with `AdLoadStrategy` as the first parameter type.
- Calling `splashAd` or `rewardAd` before initialization still goes down the same not-initialized path as before.